The list adapters declare their row holder as a nested static class named `init`, which reads like a method name and hides what the class is for. Give it a descriptive holder name in JianCeDateAdapter and the other adapters, so their code is clearer, with behaviour unchanged.

In JianCeDateAdapter, getView inflates item_jiancedate on every call and creates a holder of the nested static type `init`. It fills in fields such as zhuwotext, wendutext and shidutext, and the nested class also holds jiaquantext and others. The name `init` breaks Java's type-naming convention and reads like an initializer method. The same pattern repeats across many adapters, including PopupGirdAdapter, the JianCe* adapters, MsgListAdapter and WuLiuAdapter. I'll rename it to `ViewHolder` everywhere, since that is the name the pattern is commonly known by.

This is a pure rename. Fixing the recycling problem noted in the comment is a separate behavioural change, and I'm keeping it out of this one. Because the class is public, outside references must follow. AllFragment's setData takes `AllDingDanAdapter.init`, so it becomes `AllDingDanAdapter.ViewHolder`, and any other callback interfaces probably need the same edit. A clean compile is the real check: no `.init` type references may remain.